In the base class for reflective tasks, the field called `method` holds a string while the looked-up `Method` sits in `methodInterface`. That naming misleads anyone writing or reading a subclass. The fields should be named for what they hold, so subclasses read clearly alongside the shared owner and tracker types.

Right now ReflectiveTask keeps the name it was constructed with in a String field called `method`. It stores the result of `owner.findMethod(method, paramsKey)` in `methodInterface`. The lookup happens inside the timed section, and a null result returns null before any invocation or metric. I want the String to become `methodName` and the reflected `Method` to take the name `method`, which matches how MethodOwner's own code talks about a found `Method`. Keeping the public fields and just renaming them is simpler than adding accessors, because subclasses already read these fields directly. The call order, the timing start and the null early return stay as they are.

Every subclass that reads `methodInterface` or the old String `method` has to be updated. That includes LongResultTask, AdvertisingIdInfoLoader and ReflectiveValueCache, which are also moving to MethodOwner and RequestTracker in their constructors. A mismatch there could silently compile if a subclass treats `method` as a string, so each use needs a check. One more thing needs a look: findMethod takes a class name first, and some subclasses pass a class name into the slot now called `methodName`. A test should check two cases. When the owner cannot find the method, the task returns null and records nothing. When it can, the found `Method` lands in `method`.